Several UI lambda classes call Kotlin's intrinsics null-check directly and use Compose members whose names are unclear, for example `graphicsLayer.l(-90.0f)`, which hides that the code sets the Z rotation. The goal is one consistent, readable way to do parameter null checks across these lambdas, plus Compose calls that say what they do. Behaviour must not change, so the code is easier to review and maintain.

In this lambda class, case 18 null-checks the `GraphicsLayerScope` receiver through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and then calls `l(-90.0f)`, which sets the layer's Z rotation to -90 degrees. Case 25 checks the `AnimatedContent` receiver the same way. It then picks a slide direction of 1 only when `c()` is strictly greater than `a()`, and -1 otherwise, equal values included. I switch the checks to the project's `facade.KotlinStdlib.checkNotNullParameter`. That helper takes the parameter name first and the value second, so I reorder the arguments at every call site. I also call `setRotationZ` by name.

I prefer the facade to calling intrinsics inline because the sibling lambda classes in the other UI packages are moving to the same helper. Keeping one entry point keeps them consistent. The direction comparison in case 25 must stay strict, and the rotation value must stay -90. A test should check that a null receiver still fails with the same parameter name, that the layer ends up rotated by -90, and that equal `c()`/`a()` values still give -1.